The text lambda's restart path (kind 4) calls DownloadUiKit.TagLabel with the text, a composer and changed flags, but DownloadUiKit has no such function, so the code cannot compile. A tag label that shows the given text is needed so the tag renders and the build succeeds.

Today DownloadUiKit holds only thin static wrappers. One example is marquee, which forwards to basicMarquee. TextLambda's case 4 computes the changed flags with v91.e0(1) and calls DownloadUiKit.TagLabel(this.text, composer5, changedFlags), and nothing by that name exists. The body of this label is nowhere to be found, so I have to infer it. The plainest reading is that it shows its string, and I'll note that guess in a KDoc so nobody mistakes it for the real styling.

I'll match the Java call: a @JvmStatic function taking a String, a Composer and an Int. Inside, I'll run material3's Text through composer.runComposable. That should be the existing helper for entering composition from a raw Composer, though it needs a look. This also means importing Text and Composer. The changed flag is accepted but not used. I'm not copying the styled TextKit.Text call that other lambda cases use, because I don't know what style this label actually has. A test should compose the kind-4 lambda and check that the text appears.